The view-binding fields in the comment screens have names that do not match what the buttons do. In ChatBinding, the field called sendButton closes the screen and attachButton posts the comment. MessageInputBinding and ComposeBinding have the same problem. Anyone reading ViewComments or the comments sheet gets misled and can wire the wrong action. The names should say what each button does, with no change in behaviour.

In ChatBinding, sendButton is probably a close action, since ViewComments gives it its own click listener. attachButton is the real post control: MyButtonObserver enables it, it starts disabled, and it carries CommentSendListener. So I rename sendButton to closeButton and attachButton to postButton. That covers the fields, the constructor parameters and the assignments. Parameter order and types stay exactly as they are, so every call site that builds the binding keeps working. This is a pure rename with no runtime effect.

The same mismatch runs through the sibling bindings. I apply it consistently there:
- In MessageInputBinding, sendButton toggles the emoji popup, so it becomes emojiButton. attachButton becomes postButton.
- In ComposeBinding, attachButton saves, so it becomes saveButton. subjectInput holds the location, so it becomes locationInput. The inflate doc comment changes to match.

Every reference then has to follow: ViewComments, ViewCommentsSheet, BlockedUserCheckListener and probably other users I still need to search for. Compilation catches any reference I miss. A test only needs to pin that posting still goes through postButton and that its enabled state tracks the input.